The login manager's public entry points for phone login carry a stray "2" suffix: loginByMobile2, loginBySms2, sendCaptcha2 and checkCaptcha2. Callers in the presenters, pages and tests have to use these odd names, which read like temporary or duplicate variants. The methods should have plain names, with unchanged behaviour, so the API is clear to anyone calling it.

Right now LoginManager exposes four methods whose names end in "2". They cover password login by mobile, SMS login by captcha, sending a captcha for a given usage, and checking a captcha. Why they carry the suffix is unclear. Nothing in their bodies calls for it, and they are the methods LoginPresenter, SmsLoginPage and the tests actually call. I'll rename them to loginByMobile, loginBySms, sendCaptcha and checkCaptcha. Their signatures, parameters and bodies stay as they are, including the early returns on empty mobile or password/captcha and the fallback-mobile and stat tracking in sendCaptcha. I'm not keeping deprecated "2" wrappers, since every caller is inside the project and can move at once.

First I need to check that LoginManager doesn't already have methods with the plain names and the same signatures, because that would be a clash. Every call site has to move too: LoginPresenter, SmsLoginPage (including its javadoc that mentions loginBySms2), LoginManagerTest, MainContainerPageTest, DebugPageTest and PushLogicManagerTest. I'll also search the rest of the project for any leftover "2" references. No new test is needed. The existing register-and-login and wrong-password/captcha tests, once they call the new names, check that behaviour is the same for loginByMobile, sendCaptcha and checkCaptcha, though neither test calls loginBySms.